On the member/team search screen, the "clear" button next to recent searches should remove only member-type search history, not every saved search. The recent-searches list should also use the shared quick-find history adapter, so its rows match quick find's.

Today the clear_tv click calls findViewModel.deleteAllSearchHistory(). That probably wipes history regardless of type, which would also erase quick-find entries the user never saw here. FindViewModel already offers deleteAll(searchText, type). Calling it with an empty text and QuickFindSearchHistory.MEMBER_TYPE targets just this screen's rows. I still need to check that an empty text means "any text" in the underlying query, and whether the empty workspace matches how member history is stored.

The recent list uses SearchHistoryAdapter, which now lives in io.swit.functions.quickfind.adapters and is typed to QuickFindSearchHistory, so the import changes. MemberTeamSearchListObserver currently reaches the adapter through a companion recentAdapterOf helper. Making recentAdapter internal lets the observer call submitList directly with a cast list. A test should confirm that clearing removes member-type rows but leaves other types in place, and that the header hides when the list becomes empty.